The ticket review screen no longer builds. It still depends on the old concrete `DialogManager` from the app's manager package, and it calls the review dialogs, the review list view model, the adapter, the product-select dialog and the navigation arguments through names those APIs no longer accept. Other screens, such as the ticket product page and the review list click handling, have already moved to the shared dialog-manager interface and the new parameter names. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: listing, paging, editing, deleting, reporting and blocking reviews.

Right now `TicketReviewFragment` field-injects a concrete `DialogManager` from `kr.solvavik.abouthere.manager`. It uses that manager for two things. For the author of a review it shows a manage sheet with edit and delete. For anyone else it shows a declaration-and-block sheet. The fragment also drives paging through `RecyclerViewLoadMoreScroll`, which calls `viewModel.isLoadMore()` and `viewModel.getReviews(productId, onLoaded = ...)`. It navigates with `TicketReviewBundle.copy(isEdit, review, paymentUid)` and opens the review-policy screen with `isTicket = true`.

The neighbouring code now depends on `IDialogManager` under `@BaseQualifier`. There, `reviewManage` takes `isEditable`, `isTicketReview`, `onClickEdit` and `onClickDeleteCompletely`, and `reviewDeclarationAndBlock` takes `action` and `block`. The bundle's fields are now `productId`, `name`, `isModify` and `reviewData`, and a payment is referred to as `paymentId`. This fragment was never updated, so none of its calls match, and its Hilt members injector still asks for the old type.

I'll swap the injection to `@Inject @BaseQualifier lateinit var dialogManager: IDialogManager`. The qualifier is required: without it Hilt would look for an unqualified `IDialogManager` binding, which probably doesn't exist, or would pick a different one. The generated `TicketReviewFragment_MembersInjector` has to carry the same type and qualifier, and it does once it is regenerated. I won't keep a local adapter around the old manager. That would mean two dialog paths for the same sheets, and the other callers have already dropped the concrete class.

The remaining changes are renames with the same meaning. `showEditButton` becomes `isEditable`. `showInquiryButton = true` becomes `isTicketReview = true`; I'm inferring that this flag plays the same ticket-specific role, and the review click listener already passes `true` there for ticket reviews. The declare and block lambdas become `action` and `block`. `isLoadMore` is now a property and the paging callback is named `setLoaded`. The adapter exposes a `contextInject` property instead of a setter. `ReviewProductSelectDialog` takes `setOnSelectedListener { }` instead of a property assignment. The nav-graph argument for the policy screen is now `isTicketReview`, so the generated directions need a look to confirm that name.

The edge cases keep their current handling, and the existing comments pin them down. `paymentUid?.toInt()` still silently skips navigation when the id is null. The load-more listener still calls `setLoaded` only from the load callback, so the scroll listener won't fire a second page request while one is in flight. The adapter still reads the activity lazily and gets null after detach. A null activity there must not crash. Delete still waits for the server response before the list reloads.

The main test is that the module compiles and Hilt resolves the qualified binding. Beyond that I want a check that an owner's review opens the manage sheet with editing enabled according to `data.isEditable`. Edit should navigate with `isModify = true` and the review data. Writing a new review from the payment picker should pass `paymentId` with `isModify = false`. For a non-owner, declare and block should still go through `viewModel.onLogin`. Paging should stop once `isLoadMore` is false.